Clean up redundant local variables across the app's UI code. Several methods copy a value into a throwaway local only to use it once, or keep locals that are never read. This clutters the code and draws lint warnings, while behaviour should stay exactly the same.

In ProductOptionsManager's click handler, the code copies `activity` into a final local `_context`. It then uses that local only once, to pass to `CommonFunctions.showAlert` when an option index is still 0. The handler probably already reads `activity` directly elsewhere, such as a field or an effectively-final capture, so the alias adds nothing. I'll pass `activity` straight to `showAlert`. The alert text and the early `return` stay as they are.

The same pattern shows up in other files, and I'm tidying those too. SettingsMain has a two-step title assignment. MiddleCategoryView's `getGroup` and the title text each go through a temporary. ProductListManager has an unused `i`, an unused `midIconImage` along with its now-dead `WebImage` import, an inflate-then-assign, and a `baps` alias of `bps`. No behaviour changes. A check should confirm that tapping with an option left on the placeholder still shows the same alert and sends nothing.